In the view holder of QuestionNoAdapter, the parameters of setImageResource are named resourceId and source. Both are resource ids, so the names hide which one picks the target view and which one is the drawable to show. Callers can easily swap the arguments. The parameters need names that make each role clear at a glance.

Right now setImageResource(int resourceId, int source) compares the first argument against R.id.mark and R.id.note, then calls setImageResource on the matching ImageView with the second argument. Any other id does nothing. The doc comment above says this is on purpose, because those other views are cast to CustomTextView rather than ImageView. The trouble is the naming. "resourceId" suggests a drawable, but it is really a view id, and "source" says nothing at all. A caller could pass the drawable first and the view id second, and the compiler would accept it, since both are ints.

I'll rename the parameters to viewId and drawableId and leave the body's behaviour as it is. Annotating them with @IdRes and @DrawableRes would catch swaps through lint, but that may need a support annotations dependency, which I haven't checked, so a plain rename is the low-risk step. The doc comment probably mentions the parameters, so I'll check that it still reads correctly. No callers change, since Java matches arguments by position. A test only needs to confirm that mark and note still get the drawable and that other ids are ignored.